The vector icon builder that the filter, home, check, inbox and other cached icons use is a class named v92, and its methods are named a and b. These names say nothing about what they do, so anyone reading an icon-building block has to guess. The type and its two calls need descriptive names, applied the same way at every call site, with no change in behaviour.

Each cached-icon block follows one pattern. It builds a v92 with the icon name, a 24-by-24 size and the defaults 0L, 0, false, 96. It builds a path and a fill (a SolidFill, or a Brush from ContentLambda3Gaps.solid in the Java file), passes them to the static v92.a, then calls builder.b() and stores the result in a cache field such as hq0.z, rw1.b or CachedIcons.check. So a attaches a path with its fill, and b produces the finished vector. I am renaming the type to VectorIconBuilder, a to addPath and b to build. I keep the same argument order and the same static-style call, so no call site changes in structure and the caching logic stays as it is.

This is a rename that crosses files. The declaration and every use have to move together, in both the Kotlin and the Java files, or the build breaks. After the rename, I should search for any remaining v92 references. I am leaving the other unclear names here, such as bo, tf0 and path.o, as they are. A build that compiles, and icons that render the same as before, are the check.